On the photo settings screen, a change pushed from elsewhere does not show up correctly. When the slideshow speed changes, the speed list does not move its check mark. The transition list may be refreshed at the wrong row instead. If speed and transition change together, the transition row stays stale. Separately, after the screen is closed, updates can still be sent to a handler belonging to the dead screen. A second instance can also lose updates after the first goes away. Both lists should reflect current values whenever an update arrives, and only the live, visible screen should receive updates.

Today `onCreate` assigns a new `SettingMsgHandler` to `mMsgHandler`, which other code probably uses to post `PHOTO_SETTING_MSG`, likely through a static field. Nothing ever resets or clears it. In `handleMessage`, if `speedSelectIndex` differs from `DataManager.NowplayingInfo.photoSpeed`, the code stores the new speed and then calls `getView` on `mTransitionAdapter` with the speed index. That refreshes the wrong list at a meaningless row, and the speed list never updates. The transition refresh sits in the `else` branch, so when both values change in one update, the transition selection is skipped. The existing comment even describes this as waiting for a later message, which may never come.

The fix in the handler is direct. The speed branch should call `mSpeedAdapter.getView(speedSelectIndex, ...)`. The transition recalculation should run on every message, keeping its current mapping: the special case for a value of 14, otherwise value plus one. I'll update the comment to match. I'm keeping the existing `getView(...).getTag()` refresh style and not switching to `notifyDataSetChanged`. The adapters read the static lists on each call, and changing the refresh mechanism is outside this task.

For the handler lifetime, I'll hold this activity's own handler in a separate instance field, `mOwnHandler`, and point `mMsgHandler` at it in `onCreate` and again in `onResume`. That way, whichever instance most recently came to the front receives updates, which matches how `callerActivityTag` already follows the resumed screen. In `onDestroy` I'll remove all pending callbacks and messages from my own handler. I'll null `mMsgHandler` only if it still points to my handler. Clearing it unconditionally would break a newer instance that has already taken over. Callers that post to `mMsgHandler` probably need to tolerate null, and I still need to check those sites.

A test should deliver a message in which only the speed changed, and check that the speed adapter refreshes at the new index. It should also deliver one where both values changed and check that both lists refresh in that single message. It should confirm the transition mapping still holds for the value 14. Finally, it should check that destroying one instance while a second is resumed leaves `mMsgHandler` pointing at the second, and that destroying the sole instance clears it.